When I open a fish's description by tapping its row, any later redraw of that row collapses it again, even without a tap. Scrolling the row back into view or a layout pass does this. An open description should stay open until its row is tapped again.

In the adapter's getView, whenever the position equals currentSelection, the code flips isVisable for that row, and every other row is forced collapsed. The toggle is meant to answer a click, but getView runs for every redraw. A row can be redrawn by scrolling, by invalidateViews, or by a layout pass, and any of these toggles the selected row's state. That is the cause. I keep the toggle inside getView, since newSelection only stores the position and calls notifyDataSetChanged. I add a flag that newSelection sets, and the first getView call for the selected row clears it. Only the redraw that follows a click flips the flag. Later redraws leave it alone. Clicking the same row twice still collapses it, because each click sets the flag again.

In the test, after tapping row 1, I invalidate the list's views and idle the main looper. That forces a redraw with no tap. Then I assert the screen still shows row 1 open, before going on to tap row 3.